Many Robolectric test classes repeat the same reflective snippet in their setup to re-point ARouter's cached context at the current test's application. The snippet is copied everywhere. The fix should live in one shared place, so a change to the workaround means editing one spot and new tests can reuse it.

Today each test's @Before, including LorroVioActivityTest.start(), reaches into ARouter by reflection. It loads com.alibaba.android.arouter.launcher._ARouter, opens its static mContext field and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the first test's application while every test gets a new one. The same two lines and comment sit in HonorWallTest, DataBoardTest, YouXiHuaActivityTest and the other suites. The shared testing file already holds a similar reflective helper, renewCourseApi.

I'll add a top-level pointARouterAt in com.solmevik.testing next to renewCourseApi. It moves the comment there and takes an Application that defaults to RuntimeEnvironment.getApplication(). Each setup then calls pointARouterAt() before its token or user setup, in the same order as now. Each file needs the import. Some may be left with an unused RuntimeEnvironment import, which probably needs a look. The behaviour doesn't change, so the existing suites passing in any order is the check.